Several test classes carry identical private copies of the same fixtures. One builds a Kinopoisk update row in the shape the streamguard lists return. The other opens the title screen the way new_main does, pointed at a page address that refuses connections. These copies can drift apart, and each new test has to paste them again. One shared copy on the common test base is wanted.

Right now the film(id, title) JSON builder is declared privately, word for word the same, in both KPMainTest and KPListTest. The profile() helper appears twice as well, in PellatoTitleTest and PellatoScreensTest. That helper reserves a free loopback port by opening a ServerSocket on port 0, then closes it. It passes "http://127.0.0.1:<port>/1-film.html" as the "u" extra and builds new_profile through Robolectric, so the screen comes up with a page that cannot be fetched and nothing gets parsed. All four test classes already extend SiteTest, so moving both helpers there as protected members is the natural home. A separate utility class would also need the base's context.

SiteTest has to import new_profile, InetAddress and ServerSocket. The private copies and their now-unused socket imports come out of the subclasses. The Intent and Robolectric imports probably stay in those subclasses, since other code there may still use them, but that needs a look. The moved bodies keep their behaviour exactly, including the single-backlog socket and the 7.5 rating, so the existing tests should still pin the same outcomes. The probed port could in principle be taken again before the activity connects, just as it could before the move.